The image compression handler has two catch branches, for IOException and for OutOfMemoryError, that duplicate the same failure reporting. They should be merged so both failures are handled in one place. Callers must still get the same "压缩失败" error result either way.

Right now, when compression throws an IOException, the handler puts "error" → "压缩失败" into linkedHashMap, passes it to MouleUtil.successResult on uzModuleContext, clears the map and prints the stack trace. A separate OutOfMemoryError branch starts with the same put, successResult and clear. Keeping two copies means a later fix to one can easily miss the other. I'll fold them into one multi-catch of IOException | OutOfMemoryError and keep the body that is already written for the OutOfMemoryError branch.

The multi-catch is legal because neither type is a subclass of the other. It needs Java 7 or later, which the build probably already targets, but I should confirm that. The caught variable becomes implicitly final, and the body only reads e. I still need to check that the OutOfMemoryError body also calls printStackTrace, so the IOException path keeps its logging. A test should force each failure in turn and check that the callback gets the "压缩失败" error and that the map is cleared afterwards.